The download-complete list adapter does not build cleanly. Its secondary constructor delegates to a no-argument constructor that the class never declares. It also formats the watched position through an oddly named utility whose meaning is unclear. I want the adapter to compile, to be constructible with or without a delete callback (for example from unit tests), and to format watched time through a readable time utility.

Right now DownLoadListAdapter declares no primary constructor, yet `constructor(del: (Long) -> Unit)` calls `this()`. Nothing matches that delegation, so it should not compile. Giving the class an explicit empty primary constructor fixes that and also lets callers write `DownLoadListAdapter()` directly. HistoryListAdapter and CollectListAdapter need the same treatment. The watched-position text comes from `i0_2.g(it.current!!, "mm分钟ss秒")`. I can't tell from the name what that does, so I'll use the library's `TimeUtils.millis2String` with the same pattern, which states the intent and keeps the output format. The import changes to match.

The logic stays as it is. `current` is still force-unwrapped. A value above 2,000 gets the prefix 已观看至 plus the formatted minutes and seconds. Anything at or below 2,000, such as 1,500, shows 暂未观看. HistoryListAdapter and the database code switch to the same named utilities. A test should build the adapter with the no-argument constructor and check the 暂未观看 case at and below 2,000. It should also check that a value above 2,000 starts with 已观看至.